The brand block in search results misbehaves when its view is reused. If a row that once showed a brand is bound to data without brand info, the old logo, name, country text, count, marker and coupon stay on screen, and the row still opens the previous brand when tapped. When brand info is present, the logo should show again. The goods list built for the row should also not depend on or change the list held by the source item.

In the bind method of SearchBrandLayout, everything about the brand header happens inside the branch where basicBrandInfo is present. That branch sets a click listener, loads the logo and flag through ImageLoaderManager, fills the name, country description, count and point marker, and calls showBrandCouponView with the coupon tips. There is no else branch, so a recycled layout bound to an item with no brand info keeps all of that. I add an else that clears the click listener, makes mSearchBrandIcon INVISIBLE so the header keeps its space, empties mSearchBrandName, mSearchBrandCountryDesc and mSearchBrandNum, hides mSearchBrandPoint, and calls showBrandCouponView(null). Because the icon can now be hidden, the brand branch has to set it VISIBLE again before loading the logo. mSearchBrandCountry, the flag image, is not cleared by this. I should check whether it needs handling too, and whether showBrandCouponView copes with null as it probably does with empty tips.

Next, when there are at least 8 goods and brand info exists, the code cuts datas to subList(0,8) and then appends a SearchEnterBrandItem. A subList is a view over the item's own list, so adding to it inserts into strollBrandItem's goods list, and that list grows each time the row is bound again. Copying into a new ArrayList gives a separate list. Tests should bind a brand item and then a non-brand item to the same view and check the cleared fields and the click. They should also bind the same item twice and check that its goods list is unchanged.